YAxisGradientRenderer builds on a charting base class and helper types imported under short, unclear names (t_2, j_2, g_2 from packages q3 and s3). Its overrides and every field and helper it uses have one-letter names that even collide, such as h, j and f. The chart code elsewhere is moving to the MPAndroidChart packages under com.github.mikephil.charting, and this renderer must compile and override correctly against that library's Y-axis renderer. Its drawing must not change: padded grid lines, the gradient left axis line, and padded limit lines with fixed alphas.

Right now the renderer extends t_2 and takes a j_2 and a g_2 in its constructor. It overrides methods named h, j, k and l. It reaches into inherited state named a_5, h, f, d, g, j, o, p, q and c. Some of these names stand for two things at once. The field h holds the axis, while h(Path, int, float[]) builds a grid line. The field j is a Path, while j(Canvas) draws the axis line. The field f is a Paint, while f() returns a clipping rect. Reading the class means holding all of that in my head. The other renderer in this set is already moving its imports from m3, q3, s3 and f3 to the com.github.mikephil.charting packages, so this one has to follow or the build will split.

The fix is to extend YAxisRenderer and take ViewPortHandler and Transformer, matching the other file's imports. Then I rename each override and each inherited member to its library name. From how each member is used, the mapping is as follows. h(Path…) becomes linesForGrid, j becomes renderAxisLine, k becomes renderGridLines and l becomes renderLimitLines. The field a_5 becomes mViewPortHandler, with I, h, i, j, f and p becoming offsetLeft, contentLeft, contentRight, contentTop, contentBottom and getContentRect. The axis field h becomes mYAxis. The paints f, d and g become mAxisLinePaint, mGridPaint and mLimitLinePaint. The fields j, o, p and q become mRenderGridLinesPath, mRenderLimitLines, mRenderLimitLinesBuffer and mLimitLineClippingRect. The field c becomes mTrans, and its k call becomes pointValuesToPixel. The methods f(), g() and e() become getGridClippingRect, getTransformedPositions and drawZeroLine. I could keep short local aliases instead, but that would keep the confusing names. Using the library names directly also lets @Override catch any mismatch at compile time.

Behaviour must stay the same, so I will keep the logic line for line. Grid lines start at offsetLeft plus the meldania_graph_yaxisline_leftpadding dimension. Limit lines start at contentLeft plus that same dimension, which is not the same base, and I will keep that difference. The LEFT-dependency axis line starts 70 pixels above contentTop. It uses a LinearGradient built from gradientColors in reverse order, so gradientColors still needs at least three entries. A RIGHT axis is drawn plainly at contentRight. The empty branch when the axis is disabled or has no axis line stays as a no-op. setAlpha still follows setColor for both the grid and limit paints, and each path is still reset after every draw.

Some things still need a look. The limit-line loop calls l.r(), l.q(), l.m(), l.p() and l.n() on LimitLine. Those are still short names, and I need to check them against the library's LimitLine class. YAxis, LimitLine and the other unchanged imports also need confirming against the package the new base class expects. Otherwise the constructor will not accept the axis type. The comments that name the old members need rewording so they refer to offsetLeft, isEnabled and isDrawAxisLineEnabled, linesForGrid, pointValuesToPixel and renderGridLines.

Callers that create this renderer pass a view-port handler and a transformer. Those probably come from the chart itself, so they should pick up the new types once the chart class moves too. Still, I need to check every construction site.

For tests, compilation against YAxisRenderer is the first check, because @Override on all four methods will fail if a name is wrong. Beyond that, a rendering or unit test should pin down a few things. Grid lines should start at offsetLeft plus the padding and end at contentRight. The grid paint alpha should equal axisAlpha. A limit line should map to pixel y through the transformer and span from contentLeft plus padding to contentRight with limitLineAlpha. A LEFT axis should get a gradient shader from 70 pixels above contentTop down to contentBottom. Nothing should be drawn when the axis is disabled, and the zero line should be drawn only when it is enabled.